The push popup dialog still calls the old static Appboy push helper for two jobs: logging the push extras and handling the deeplink when the user taps through. Appboy handling now happens per country through a common handler, so the dialog should go through that. Otherwise a push that is opened from the popup is handled outside the country's Appboy setup, and its open is not recorded the way other push opens are.

In onCreateDialog, PushPopupDialog clones the argument bundle and logs it with AppboyPushHandler.extrasToString. The click listener calls AppboyPushHandler.handleDeeplink with the host activity and its intent, then sets mCalled_Deeplink and dismisses. The listener has to use the intent before dismissing, because dismissing finishes the activity. Appboy work now goes through AppboyManager, which picks a country handler such as the AU one. Those handlers extend AppboyController, and its handleIntent logs the push as opened when the intent carries a "cid" extra. So the click should call AppboyManager.getHandler().handleIntent with the same activity and intent. I keep that call ahead of dismissal and leave mCalled_Deeplink as it is.

For the log line I use AppboyNotificationHelper.getInstance().bundleToString on the cloned bundle. I don't fold it into the handler, because formatting a bundle has nothing to do with the country. I still need to check that the old helper actually opened the deeplink. handleIntent in the controller only logs the open, so the navigation may need to live somewhere else. I also need to check that getHandler never returns null before initialization. A test should check that tapping the popup with a "cid" extra logs exactly one open before the activity finishes, and that an intent without "cid" does nothing.